The checkout adapters are hard to read and maintain. Their event streams are declared with an unclear type name, `a_2`, and created through a bare `h()` call. Their image loading goes through a chain of one-letter calls such as `.h().j().g(O0.a_2.a)`. Nobody can tell at a glance what kind of stream these are or how images are cropped and cached.

Rewrite the basket checkout adapter, and its sibling checkout adapters, to use the real RxJava subject and Glide request API names. Behaviour must not change: the same events are emitted, and images get the same placeholders, transforms and caching.

The basket checkout adapter exposes several hot streams. `removeRequests`, `basketChanges` and `lockedPositions` carry positions and flags. `comboRemovals`, `dependentRemovals` and `extraRemovals` carry the items that cannot be decreased any further. Each is typed as `a_2<T>` and built with `a_2.h()`, which says nothing about its semantics. The image loads in the combo binding and the product binding have the same problem. After `load(...)` the product binding calls `Y(R.drawable.half_and_half)`, and both then call `h()`, `j()` and `g(O0.a_2.a)` before `into(...)`. Anyone touching this code has to guess what each call does.

I read the stream type as RxJava's `PublishSubject`, created with `PublishSubject.create()`. It emits only to current subscribers and replays nothing, which fits events that are fired from bind. On the Glide side I read `Y` as `placeholder`, `h` as `centerCrop`, `j` as `fitCenter`, and `g(O0.a_2.a)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`. That means importing `io.reactivex.subjects.PublishSubject` in place of the unclear import, and adding an import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. The import sits near the top of the file.

I could wrap the Glide chain in a shared helper, since the same placeholder, crop and cache sequence repeats across adapters. That would be a behaviour-adjacent refactor, though, and this task is about readability with identical output. So I keep each call site inline and keep the same order of calls, including `centerCrop` followed by `fitCenter`. Whether both transforms are really wanted is a separate question worth a look later, not something to change quietly here.

The edge cases are the existing ones, and they must survive. A null combo or product passes a null URL to `load`, and for a product the placeholder still applies. In the half-and-half branch, when `halfAndHalf` is set the image source is `R.drawable.iphone_prod_image` rather than the product URL. The `isHalf` path targets `imageHalf` instead of `image`. None of these branches should shift.

The same rewrite has to happen in the other adapters of this package:
- `SuggestionAdapter` uses `b_2.t(context).v(...).y0(...)`, which becomes `Glide.with`, `load` and `into`, plus its `productSubject`.
- `UpSellCheckoutAdapter` has the same Glide chain.
- `PaymentMethodAdapter` has `paymentMethodSubject`, `everyPayCardSubject` and `addCardSubject`.

The checkout fragment is also changing to use `basketController` and `ErrorReporter.logger.report`. Its subscriptions to these subjects probably need no change, since only the declared type name moves, but that still needs checking when it compiles.

A test should pin down that each subject delivers values to a subscriber attached before emission and nothing to one attached after. It should also check that binding a row requests the expected URL or drawable, with the right placeholder and the `ALL` disk cache strategy.